The guard detail dialog for a guardee who has nobody guarding them no longer builds against the reworked guard detail dialog base class. It still overrides a getter for the guard type and calls image-config helpers, button-listener factories and a setup call that the base class no longer offers. The dialog should compile again and behave as before. It must report the "guarder is nobody" type, show the tip, the guarder's name, level icon and both avatars, wire the guard, leave and close buttons, and keep the transparent full-width window, so users keep seeing the same dialog.

Today the fragment's onViewCreated fills the tip text with the coin amount, sets the guarder on the UserNameTextView, and binds three SimpleDraweeViews through AvatarBinder using levelIconConfig, guarderAvatarConfig and guardeeAvatarConfig. It attaches guardButtonListener(), leaveButtonListener() and closeButtonListener() to the three buttons and finishes with initBind(). It also overrides getGuardType() to return GUARDER_ISNOBODY. The reworked AbstractGuardDetailDialogFragment has none of those members. It declares guardType as an abstract val. Its image helpers are now levelIconParam, guarderAvatarParam and guardeeAvatarParam, with the same parameters as before. Its window setup is setupWindow(), which makes the window background transparent and sets MATCH_PARENT width and WRAP_CONTENT height. So the fragment has to follow that API.

Most of the work is renaming. The guard type becomes an overriding property with a getter that still returns GUARDER_ISNOBODY. The three AvatarBinder calls switch to the *Param helpers and pass the same arguments. initBind() becomes setupWindow(), which stays the last call in onViewCreated. The content-view lookups keep their !! so a missing view still throws. The button lookups keep their safe calls so a missing button only skips its listener.

The listeners need a decision. The base class no longer builds them. I could write inline lambdas in this fragment, but I would rather give each button its own small listener class in the guard fragment package and pass it the fragment. That keeps onViewCreated short, and it matches how the base class leaves per-dialog behaviour to subclasses and only offers shared pieces such as close(). Those three listener classes have to exist in the same package, one each for guard, leave and close. Each takes the fragment so it can reach close(), requestTag or whatever the old listeners did. What the old guard and leave listeners did exactly still needs a look, so the new classes reproduce it rather than guess at it.

The other guard detail fragments under the same base probably break the same way. They need the same move to the guardType property, the *Param helpers and setupWindow(). Any caller that used getGuardType() from Java-style code will probably still work through the property getter. A Kotlin caller would need .guardType, so that is worth a search. One edge case is that setupWindow() uses dialog?.window, so if the fragment is ever shown embedded without a dialog, the setup quietly does nothing instead of crashing.

A test should check the following. guardType reports GUARDER_ISNOBODY. After the view is created, the tip text contains the coin number. The three image views receive configs from the new helpers. Clicking close dismisses the dialog. The window background is transparent and the window spans the full width. A layout without one of the buttons should still inflate and bind without throwing.